The home-screen VPN jobs test only covers a user who has already granted VPN consent. Today it sets the shadowed VPN prepare result to null in setup. So the path a first-time user takes never runs: the system consent screen appears, the user approves, and the connection goes ahead. That path has to work end to end from the home screen, because a fresh install always starts there. The test should begin without consent, act as the user approving the system prompt, and still reach the protected status. After that, turning the VPN off should still work.

Right now the test's setUp calls ShadowVpnService.setPrepareResult(null), so VpnService.prepare reports that consent is already given. The waitUntil helper runs the main looper and does two things on each pass. It builds and starts UnifiedVpnService when the app asks for it, and it clicks the ad button on the latest dialog if that is a showing AlertDialog. Nothing in the test ever has to deal with the system consent screen. VpnController is about to gain a consent check before connectionManager.startVpnService. When prepare returns an intent, the controller stores a pending action, starts that intent for result with request code 1001, and returns. MainActivity's onActivityResult then passes the answer on to VpnConnectionFragment.onVpnPermissionResult. The current test would never exercise any of this.

To reach that path, setUp should make prepare return an Intent with the "android.net.vpn.PREPARE" action, so the app has no consent at the start. The simulated user response belongs inside waitUntil, beside the service-start and dialog handling, because the consent request comes at some point in the same asynchronous flow. On each pass I read the activity shadow's nextStartedActivityForResult and check whether its requestCode is 1001. If it is, I first set the prepare result back to null, since the system would now report consent. Then I deliver Activity.RESULT_OK through receiveResult so that MainActivity.onActivityResult runs. The order matters. The pending action calls startVpnService again, which calls prepare again. If consent were still missing at that point, the app would loop back to the consent screen.

waitUntil needs the activity, so I keep it in a nullable `activity` field and have connect() set it right after building MainActivity. Wrapping the lookup in a null check keeps the helper harmless if it is ever called before an activity exists. Checking the request code, and not simply taking any activity started for result, stops the test from answering some unrelated launch.

Answering consent inside the loop adds main-looper work, and the disconnect tap now comes quickly after the connect tap in simulated time. The home screen drops a tap that arrives within 300 ms of the previous one. So before the second performClick I advance the main looper by a full second with idleFor. Otherwise the disconnect tap could be debounced and the wait for the unprotected status would time out.

The test should establish four things. Starting without consent still ends in the protected status. The system consent screen is requested with code 1001. An approved result resumes the connection through the pending action, not through a second click. Disconnecting afterwards still removes the tunnel device, which the existing assertNull on TunnelDevice.get(handle) already verifies. The header comment on waitUntil should describe the new consent step.